The rollover options table, along with a few neighbouring classes, is hard to read. Its constructor and helper methods take single-letter parameters such as m, h, p, c and r, a local callback is named l, and the auto-resize mode is set with a bare 0. Reviewers have to trace every call to learn what each argument means, and the literal 0 hides the intent. Please give these parameters and locals descriptive names and use the named Swing constant for the resize mode. The table's behaviour, subscriptions and combo requests must stay exactly as they are.

The constructor of RolloverOptionsTable takes four parameters named model, m, h and p. It passes m on to super as the column model, stores h in context and stores p in panel. Only the field names hint at what h and p are, and a reader has to know that h is the RolloverOptionsTab and p is the RolloverPanel. The same habit runs through the rest of the class. setFilterText takes c. setRows and appendRows take r. containsPosition, subscribe, unsubscribe, addPending and addPendingTo all take a Contract2 called c. subscribeRow takes a RolloverGroup called r and builds a ComboAddCallback called l, which is easy to misread as the digit 1 right next to the "1" ratio strings in the leg key. configureTable calls setAutoResizeMode(0). That means "off", but only if you already know the constant values.

The fix is purely a matter of naming. I am renaming the constructor parameters to columnModel, controller and host, the filter argument to pattern, the row lists to newRows, each Contract2 to contract, the group to group and the callback to callback. The mouse event parameter becomes e, the usual convention. setAutoResizeMode gets AUTO_RESIZE_OFF, which is probably inherited from JTable through the base class. Renaming in place costs less than a wider refactor. I considered folding the duplicate static forwarders, such as addPendingTo and getSettingsShared, into something else, but that would change call sites in other classes and goes beyond the scope of this task. I leave them alone and only rename their parameters.

The main risk is shadowing. The fields are rows, visibleRows, textFilter, pendingListeners, listener, context and panel. None of the new names matches those. That is why the row argument becomes newRows and not rows: rows.addAll(rows) would compile and quietly do the wrong thing. I still need to check that the class and its parents have no field named contract, group, callback, pattern, host or controller, because a parameter would hide it without any warning. For the resize call, I have to confirm that AUTO_RESIZE_OFF resolves to the JTable constant whose value is 0. If the base class does not extend JTable, the name will not compile and I need a qualified reference.

The bodies must not change. containsPosition still stops at the first group that matches. subscribe still registers listener with the argument 6. addPending still subscribes before it adds to pendingListeners. setRows still clears rows, refilters, pushes visible rows to the model and flushes pending entries. appendRows still does not touch subscriptions. subscribeRow still builds the key as the underlying conid with ratio -1, then a comma, then the selected item's conid with ratio 1, and starts a ComboQuoteRequest with the same null arguments. The javadoc already describes this behaviour, so the comments need no edits.

The same cleanup goes into the neighbouring classes as part of one consistent sweep. HedgerOptionTable gets the named resize constant, and its child iterator becomes children in place of it2. FactorComboDisplay renames the parsed value p to price and the Order parameters to order. The boolean passed through formatAmountOption becomes limitPrice. I should check that name against how getOptionAmount actually uses the flag, so the new name does not mislead.

Since behaviour should not change, the existing tests should pass without edits. If coverage is thin, I would add a few checks: configureTable leaves the table with auto-resize off and row and column selection disabled, subscribeRow produces the exact two-leg key string, setRows replaces the rows and not appends to them, and appendRows leaves the pending list untouched.